Opening a magazine profile or a specific issue from the navigator can land on the wrong publication, issue or article. The IDs must reach the Home screen in the right slots, and the parameter names should match what Home expects: a publication ID and a page index.

Right now `navigateToMagazineProfileOrOpenIssue` passes `magazineId`, `issueId`, `articleId` and `pageNumber` to `HomeActivity.getCallingIntentMagazineProfile` by position. Probably that factory now takes the issue ID before the publication ID, then a page index, then the featured article and the source screen. Because the issue and magazine IDs are both `Int`s, a mismatch in their order still compiles, and the wrong IDs reach Home without any error. The ArticleNavigator and HomeNavigator are being realigned with their Home factories in the same way.

I'll rename the parameters to `publicationId` and `pageIndex` and update the KDoc. The call will pass issueId, publicationId and pageIndex in the order the factory expects. `featuredArticleId` and `sourceScreen` will be named so they can't drift again. I still need to check that callers using the old names `magazineId=` or `pageNumber=` are updated. I also need to check whether any caller passed a one-based page number where a zero-based index may now be meant. A test should check that the built intent has the issue, publication and featured article in their own slots, with page index and article left null by default.